When the local playback screen opens, the sound button in both the portrait and landscape controls does not show whether the player is muted. It only updates after the user taps it once. The icon should match the player's real mute state as soon as the layout is shown, so users are not misled.

Right now the only place that sets the selected state of idSoundIv on idLocalPortLayout and idLocalLandLayout is toggleSound. It flips player.mute and then marks both icons selected when the player is not muted. The init path hides the speed labels, calls bindControls and onOrientationChanged, but it never syncs the sound icon. So if the player starts muted, or starts with sound on, the icon keeps whatever default state the layout gives it until the first tap. I want to move the icon-update part of toggleSound into its own method and call it from toggleSound and from init, right after bindControls. That keeps a single place that maps player.isMute to the icon, so the two paths cannot drift apart.

One thing still needs a look: the player has to be ready to report isMute at that point in init. Probably it is, because bindControls already uses it, but I should check. Other code that changes mute from outside this layout would still leave the icon stale, and I should check whether any exists. A test should build the layout with the player muted and then unmuted, and assert that both icons' isSelected equals !player.isMute before any tap and after one toggle.